The launcher for the user info settings screen hands a bare 409 to startActivityForResult, and a related screen returns a bare 1 from setResult. These request and result codes should come from named values that the receiving code also uses, so launchers and handlers can't drift apart.

The static launch helper in UserInfoSettingActivity builds an intent with userId and user, then calls activity.startActivityForResult(intent, 409). A comment explains that the number identifies this screen's result to the caller. The caller that handles the result is probably UserSpaceActivity, so it should own the request code as REQUEST_SET_USER_INFO. I'll import it and pass that constant, which makes the comment unnecessary. Keeping a private copy of the code here would leave two numbers to keep in sync.

In the same spirit, UserNoteSettingActivity's setResult(1, intent) becomes UserInfoSettingActivity.RESULT_DEFAULT. I still need to declare that constant and REQUEST_SET_USER_INFO, and give each its current value, 1 and 409, so onActivityResult handlers keep matching. I also need to check that the handlers compare against the constants and not literals. A test should check that launching from UserSpaceActivity and saving a note still reaches the same result branch.